The fragment that hosts the tab host creates activities inside the tabs, but they never get the lifecycle calls. When the fragment is resumed, paused or torn down, the activities inside the tabs don't resume, pause or get destroyed. Their state and resources go stale or leak. They should follow the fragment's lifecycle the way an ActivityGroup's children follow the group.

Right now onCreateView builds a LocalActivityManager as a local variable. It calls dispatchCreate(savedInstanceState) and passes the manager to tabHost.setup. After that the fragment keeps no reference to it, so nothing ever calls dispatchResume, dispatchPause or dispatchDestroy. The embedded tab activities get created and then stay stuck in whatever state they reached. I'll move the manager into a field, mLocalActivityManager, assigned at the same point in onCreateView. Then the fragment's own lifecycle callbacks can forward to it: onResume calls dispatchResume, onPause calls dispatchPause, and onDestroyView calls dispatchDestroy.

For pause and destroy I pass getActivity().isFinishing(), which matches what an ActivityGroup does. Destroy goes in onDestroyView and not onDestroy, because the manager is created in onCreateView. A recreated view gets a fresh manager, so the old one has to be torn down with its view. The field is always set before onResume runs. A check should confirm that a tab activity's onPause and onResume fire when the fragment is paused and resumed, and that it is destroyed when the view goes away.